The face-verify screen decides its background by comparing the SDK colour mode against a hard-coded "white" string and also keeps a needless cast on the container lookup. The check should use the SDK's own colour-mode value so both stay in step, with no visible behaviour change.

In onCreate of FaceVerifyActivity the container comes from findViewById with an explicit FrameLayout cast. With the generic findViewById the type is inferred from the field, so the cast is just noise. Further down, the background is white only when faceVerifySdk.getColorMode() equals the literal "white". Every other mode gets wbcf_upload_bg. That literal duplicates a value that WbCloudFaceVerifySdk already defines as a constant for its colour modes, probably the one callers pass when they set the mode. If the two ever drift apart, every caller silently gets the upload background.

I'll drop the cast and compare against WbCloudFaceVerifySdk.WHITE. I keep the call order and the if/else as they are, so checkPermissions still runs before the background is set, as the comment notes. I'm not switching to a null-safe reversed equals here, to keep this change tidy-only. A test should pin down that the white mode gives wbcf_white and any other mode gives wbcf_upload_bg.